In FunAdapter's tag list, the anonymous TagAdapter's getView calls its String parameter "bean". That name wrongly suggests a data-model object rather than the tag text. Renaming it would make the tag-rendering code easier to read and keep up, with no change in behavior.

Right now the method that builds the TagAdapter takes the tag strings (falling back to an empty ArrayList when data is null). Its getView(FlowLayout parent, int position, String bean) inflates R.layout.fun_tag_item, finds the BrandTextView with id R.id.tag and sets its text to that string. Elsewhere in this adapter "bean" probably means a FunBean.ListBean, so using the same name for a plain String is misleading. Calling it "tag" matches the variables nearby, such as tags, tagLayout and tagTextView.

The parameter is local to this override, so only its one use in setText needs to change. The signature's types stay the same, so the TagAdapter contract is unaffected and no caller needs to change. Behavior does not change at all, so no new test is needed. At most, a quick check that tags still show their text.